The helper in CommonUtil that returns a book's local folder path is misspelled: it is called getSDCardFiePath. Every caller has to repeat the typo. That includes the bookshelf and book-detail download code, the reader's opening and streamer-URL code, and the download test. The typo makes the method hard to find by search and easy to mistype. It should be spelled getSDCardFilePath everywhere it is declared and called. The folder layout, the path it returns, and all download and reader behaviour must stay exactly as they are.

Today CommonUtil.getSDCardFiePath(fileName) returns getFilePath() plus a separator, the name and a trailing separator. It is the single source for a book's local folder. Inside CommonUtil, is_Book_Download uses it to create the folder, and getSDCardFileXhtmlPath builds on it. In this fragment it appears many times per chapter. It is the first argument to isInFolder, and part of the second, before a chapter request. It is part of the target path handed to RequestBookUtils.downBookXhtml. It is the down path stored on each DownXhtmlBean. In the image and css loop it is again used for the isInFolder check, the downBookImages target, and the File passed to onSuccess when a resource fails.

Nothing is broken at runtime. The problem is only the name: "Fie" reads as a typo, searching for "FilePath" misses it, and anyone writing a new caller is likely to type the correct spelling and get a compile error. Since the method is a public static utility that several classes depend on, fixing it now is cheaper than letting more callers accumulate.

I'm renaming the method outright and updating every call site, rather than adding a correctly named method and keeping the old one as a deprecated wrapper. A wrapper would leave two names for the same path. New code would probably end up using both, and the typo would never really go away. The callers I know of are all in this project: this fragment, BookDetailActivity, FolioReader.openBook, ZXFolioActivity.getStreamerUrl, CommonUtil itself, and DownloadTest. So a single rename is manageable, and the compiler will flag any call site I miss. I still need to grep for the old name in strings, reflection, resources or other modules, because the compiler would not catch those.

The method body stays identical, including the trailing separator. That matters because callers append "Text" + File.separator + chapter id + ".xhtml", or a resource's relative data path, directly onto the result without adding their own separator. The isInFolder checks compare the book folder against a path built from that same call. Since both sides change name together and the returned string is unchanged, the checks decide exactly as before. FolioReader's test for an existing "Text" subfolder and the file:/// streamer URL also resolve to the same locations. Getting any of these wrong would make the reader look in the wrong directory or re-unpack an epub.

The other edits are mechanical. In this fragment every occurrence becomes getSDCardFilePath, in both the chapter loop and the resource loop. In BookDetailActivity the chapter target, the DownXhtmlBean path and the bookFolder variable change. FolioReader's two uses change, as does ZXFolioActivity's streamer URL. CommonUtil's declaration changes along with its two internal uses. I won't touch the surrounding download logic, counters or comments, since this change is only about the name.

For testing, DownloadTest already computes the book directory through this helper. It then checks that each downloaded chapter under dir + "Text/" + c + ".xhtml" matches the seeded bytes, for c from 1 to 4. Updating it to the new name keeps it compiling. It also pins down the important property: the path layout the downloader writes to and the path the test reads from are still the same folder. If that test passes and the project builds with no remaining reference to the old name, the rename is complete.